Tests driven through the app robot leak state into each other. Screens from earlier tests that were never destroyed stay registered on the global event bus, so they still react to events posted in later tests. Each test should start with no leftover listeners, so its results depend only on its own screens.

The robot's reset step already clears the static state of FenreroFacade: pushRegistrationManager, sessionListener and initialized. It never touches EventBus, whose default instance is a static singleton. Any activity that registered on it and was never torn down stays subscribed, so a later test's event can reach a stale screen and change what the test observes. MainActivity also never unregistered in onDestroy, so the leak is in app code too. I am adding that unregister call there, though it only helps when onDestroy actually runs.

For the test side, hunting down and unregistering each stale subscriber is not practical. Instead I null the package-private static field defaultInstance by reflection, so the next EventBus.getDefault() builds a fresh bus. That field name is internal to the library, so I turn a ReflectiveOperationException into an IllegalStateException to fail loudly if it ever changes. A test should pin down that an event posted in one test does not reach a screen left over from an earlier test.